There are several problems with supplier invoice applications. When existing application lines are filtered out of a candidate query, lines already on the application are not recognised, so they show up again as selectable. When an adjustment document is merged into an existing output row, a change-order (BG) amount is added with the wrong sign. A new application copies the supplier's tax rate as-is, so a rate stored as a whole percentage such as 13 is saved as 1300%. New body lines also lose their source document type. All four lead to wrong totals or duplicate selections and need fixing.

Four separate defects sit in this service. In the first, the code goes through the InvoiceApplyBEntity rows of an application and calls query.locate with the field names "CPNo_;CPIt_", then deletes any matching row from the candidate dataset. The values passed in are the body line's CPNo_ and CPIt_. But the query probably carries the source document's own number and line under TBNo_ and It_, so locate never matches and nothing is removed. I'll change the locate keys to "TBNo_;It_" and keep the entity getters. Before that, I still need to confirm the query really has those columns.

In the second, the merge in the amount loop handles an adjustment row that matches an existing dataOut row on SrcNo_ and PartCode_. It sets amount to dataOut's Amount_ plus the temp row's OriAmount_. For the BG type, dataOut's Amount_ seems to be stored with the opposite sign, so the sum comes out wrong. I'll negate dataOut's Amount_ only when tb equals TBType.BG.name() and leave the other types as they are. A test should cover a BG adjustment merged with an existing row and a non-BG one, and check that the non-BG result is unchanged.

In the third, when an EL application is created, the header's TaxRate_ is copied straight from the supplier. Supplier rates may be stored either as a fraction or as a percentage. I'll treat any value of at least 1 as a percentage, divide it by 100 and round with Utils.roundTo(..., -4). Values below 1 pass through unchanged. A rate of exactly 1 (100%) would be read as 1%, which is unlikely in practice, so I'll accept that. Tests should check that 13 becomes 0.13, that 0.13 stays 0.13, and that 0 stays 0.

In the fourth, the fetch loop already parses SrcTB_ into srcTb but never stores it on the body entity. I'll set SrcTB_ from dataIn so later lookups by source type work. A test should assert that each new body line keeps the SrcTB_ it was created from.